The flag store's bit operations have no test coverage. Today only construction from bytes and the round trip back to bytes are tested. Adding, removing and membership checks need to be pinned down too, so that later refactoring cannot quietly change which flags count as set.

The existing FlagStore test only builds a store from four bytes and checks the packed int and the byte array it gives back. Nothing exercises add, remove or isMember, yet game code probably leans on them for state flags. I want one test that pins down three behaviours. Adding the same multi-bit flag twice must leave it set once, so add is an OR and not a sum. Removing a mask must clear only those bits, so removing 0x0C from 0x05 leaves 0x01 and bit 0 survives. A multi-bit query is a member when any of its bits is set.

I check the result through the flagStore field directly, as the existing test does. The edge case I want is the "any bit" rule for isMember. Querying 0x03 against 0x01 must be true, and querying 0x06 against 0x01 must be false, which rules out an "all bits" reading. This needs assertTrue and assertFalse imports. Nothing else in the file changes.